The KMH application summary repository implementation is marked internal, and its method name getApplicationSummary does not follow the shorter verb-based naming now used across repository contracts. It should be publicly visible and expose getSummary, so other modules can reach it and call sites read consistently.

Right now KmhApplicationSummaryRepositoryImpl is an internal class taking a KmhApplicationSummaryDataSource. It overrides getApplicationSummary from KmhApplicationSummaryRepository, maps each remote emission with mapRemoteData into GFAccountConfirmationViewData, and keeps emission order and count. The mapping is fine. The trouble is that internal visibility keeps the class out of reach of other modules, probably including DI wiring or tests that live elsewhere. The method name also breaks with the sibling repositories, which are moving to names like getInputConstants, getDocument and verifyCode.

I will drop the internal modifier and rename the override to getSummary. The data source method keeps its name, getApplicationSummary, so only the repository layer changes. The KmhApplicationSummaryRepository interface needs the same rename. Every caller, probably a use case, and any test fakes or mocks still need a look so they compile against getSummary. A test should check that each remote emission becomes exactly one mapped GFAccountConfirmationViewData, in the same order.